The shared Robolectric start-up helper does not hold up once new tests (print settings, page selection) use it alongside the main-menu tests. Paths resolved through FileProvider in one test can point into an earlier test's folders. Looking for the licence screen fails on a pending start without a component. After the licence screen is consumed, that same start is still queued for tests that check the next started activity. Tests also get only the bare MainActivity, so they call onPause/onResume by hand instead of driving the real lifecycle. The helper should give each test a clean start, with the controller available.

Right now launch() builds the launcher activity straight away. FileProvider keeps a static cache of path strategies, and in Robolectric each test gets a fresh application with its own data folders, while that static map outlives the test. The first test to resolve a provider URI fixes the paths for every test after it. I am clearing sCache at the start of launch() through ReflectionHelpers. It is a private static field, so this is a reflective reach into the library, and I will leave a comment saying why. The other fix would be separate processes per test class, which is heavier and does not help tests inside one class.

openLicence reads the next start-for-result and dereferences request.intent.getComponent() without checking it. An implicit intent, such as a share or pick action with no component, makes it throw. I am adding a null check so such a request just means "no licence screen". There is a second problem. Robolectric records a started activity in both the for-result queue and the plain started queue. Once I take the licence request from one queue, the same start is still at the head of the other. A test that then asserts on getNextStartedActivity, like the menu test expecting CloudServiceHubActivity, would see the licence screen instead. So I also pop it from the plain queue. This probably needs a look wherever other helpers assume that queue is untouched.

startAccepted() throws away the ActivityController. I am splitting out startAcceptedController(), which runs the same steps and returns the controller, and keeping startAccepted() as a cast of its get(), so existing callers keep working. MainMenuTest can then use controller.pause().resume() instead of calling onPause and onResume directly. Tests should check three things: two tests in a row that share a file URI both resolve into their own cache folder; an implicit start ahead of the licence gives null rather than a crash; and the next started activity after accepting is the one the app asked for.